The opening animation sometimes freezes and never reaches the end. Each phase (logo, rotate, spin, hold) waits for its frame counter to hit one exact value. The counter advances on every draw, though, and an extra redraw inside a tick can push it past that value, so the phase never ends and the intro hangs. The highlighted yes/no button images are also never freed when the animation releases its resources, which wastes memory. The intro should always move on once a phase has had enough frames, and release should free every bitmap it loaded.

In `update`, each phase of the logo sequence checks `frameCounter` with exact equality: `== 8` for the logo, `== 3` for the rotate phase, `== rotationTable.length` for the spin, and `== FRAMES_PER_PHASE` for the hold. The existing comment says the counter advances in `drawFrame`, not in `update`. Any redraw between two ticks, such as an invalidate from the system, therefore bumps it an extra time. If that extra step jumps over the target value, the equality never holds again and the state machine stays in that phase for good. The `STATE_INIT` branch already uses `>=`, which points to the right pattern.

The fix is to compare with `>=` in all four phase checks, so an overshoot still ends the phase and resets the counter to zero. I'm not moving the increment into `update`, because that would change how the phase length is measured (drawn frames, per the comment). It would also touch more of the drawing code than this bug needs. I'm rewriting the `update` comment to say plainly that a redraw can carry the counter past the end.

The spin phase has an edge case. `drawFrame` indexes `rotationTable[frameCounter]`, so a redraw after the counter reaches `rotationTable.length` but before `update` runs will index out of bounds. I need to confirm that `onDraw` really catches that exception. If it does, I'll update the comment beside the index to say so instead of claiming the index always stays in range. The other phases don't index tables by the counter in that loop, but the logo phase probably uses `logoFrames`, and it needs the same check.

Separately, the release method recycles and nulls the other bitmaps but skips `yesHighlight` and `noHighlight`. Both need a null-guarded `recycle()` and must be set to null. A test should drive extra `drawFrame` calls between `update` calls and check that every phase still advances and that the animation reaches `STATE_FINISHED`. It should also check that both highlight bitmaps are recycled and cleared after release.